The binding classes push text into their views through a project-local `BindingAdapters` helper, and one class uses a separate `TextBindingAdapter`. The goal is for every text binding to use the standard AndroidX data-binding TextView adapter instead. That removes the project's own duplicate setText, text-watcher and inverse-text helpers, and keeps behaviour consistent with the library that two-way binding already relies on.

In this promotion header binding, `executeBindings` checks masks against the dirty flags, such as 769, 784, 896 and 770. When one matches, it calls `BindingAdapters.setText` on one of `mboundView1` and `mboundView3` through `mboundView8`. Other classes do the same, and `SearchShortCutAdapterItemBinding` also routes its text watcher and inverse getter through `BindingAdapters`. `RecyclerviewItemSearchCategoryGroupBinding` calls `TextBindingAdapter` and takes a `BindingComponent`. The androidx `TextViewBindingAdapter` has `setText`, `setTextWatcher` and `getTextString` with the same argument shapes, so each call can simply retarget. In each file I add the `androidx.databinding.adapters.TextViewBindingAdapter` import.

I keep the dirty-flag masks and the visibility calls through `MyBindingAdapter.goneUnless` exactly as they are. Only the text adapter changes. The masks stay as they are because they encode which observables feed which view. One behavioural point to check: the library `setText` skips the write when the text is unchanged, and it treats null and empty as equal. This is probably fine for these read-only fields, but it may matter if the local helper behaved differently. The category-group binding also needs `DataBindingComponent` in its constructors. Whether `BindingAdapters` can then be deleted still needs a look at the remaining files.

Tests should cover four things:
- rebinding sets each view's text;
- a null string clears it;
- a repeat value leaves it unchanged;
- editing the search shortcut field still writes back to the view model's keyword.